Every minigame and the hospital level reach into the game through `((GameCanvas)owner.game)` just to read the panel image, the overlay font, the map width and similar fields. The casts clutter the drawing code and hide what is actually being used. We want these call sites to read plain `owner.game.miniGamePanelImage` and the like. Behaviour must stay exactly the same.

Right now BulletMinigame casts `owner.game` to `GameCanvas` four separate times. It does this to take `miniGamePanelImage` when it lays out the panel origin, and again to call `overlay.setFont(2)` and to read `overlay.lineHeight` and `overlay.drawCentered` for the title. Yet `owner.game.getText(76)` is already called without a cast. The other fields only need the cast because of how the `game` reference is typed. Once that reference is declared as `GameCanvas`, or at least exposes these members, which probably needs a look in the owning level class, every cast becomes redundant. I would rather fix the type once than keep a helper that hides the cast, because the cast only ever existed to get at fields that belong to the canvas anyway.

The same pattern shows up in LeechMinigame, TeethMinigame, StitchMinigame, BoneScene, RewardPopup and HospitalLevel. HospitalLevel also touches `visibleFlags`, `iconOrder`, `cameraX` and `mapWidth`. All of these need to change together so nothing is left casting. No logic changes, so the panel centring and title placement stay the same. To check it, I would compile, then open each minigame and confirm the panel and the "amount" title draw in the same place as before.